When a day is marked as having a plan in the calendar, the flag on that day's item is changed from the calling thread, before and apart from the grid refresh. The plan marker should be set and shown together on the UI thread, so the adapter's day list is never changed off the UI thread.

Today setRemarkedItem takes the GridView for the position by taking pos modulo the list size and pulls its CalendarAdapter. It loops over adapter.getDays() right away, calling setPlan(true) on every MyDate whose getDay() equals the day as a string. Only notifyDataSetChanged is posted to the view. If the caller is not on the UI thread, the loop changes the data the adapter is binding from while the grid may be drawing. The mutation and the notify also happen at different times, so a redraw can see the day half updated.

I am moving the loop inside the posted Runnable so the change and the notify run together on the UI thread. I build the day string once, outside the Runnable, as a final local so the Runnable can capture it. A test should check that the matching day has its plan flag set, and that nothing else is changed, only after the posted task runs.